The two helper classes in the adapter package have meaningless names, Adapter1 and Adapter2, and neither of them is actually an adapter. Anyone reading the wallpaper service, the settings screens or the tests has to open each class to learn that one manages the stored background image and the other exports and imports settings. Both classes should get names that say what they do. Behaviour must not change.

Adapter1 holds the background image. It has setImage, which scales a picked picture to the screen width and saves it as background.png. It has loadDefaultImage, which the wallpaper engine's loadImage calls. It also has canEnableImage, which the image switch and the settings import both use as a gate before storing enableimage. Adapter2 turns the listed preference keys into a bracketed Base64 gzip string and reads it back. Inside its import loop it creates an Adapter1 only for that enableimage check. The names hide all of this. The main settings screen even declares a local variable named Adapter1 of type Adapter1, which reads badly. I will name them after their jobs, BackgroundImage and SettingsTransfer. Keeping them in the existing package keeps the change to a plain rename, with no package move and no edits to how the classes are wired in.

Every import and constructor call has to follow. That covers the wallpaper service, Adapter2's import loop, Border_MainSettings, Border_ImgSettings, and ImageTest, SettingsTest and WallpaperTest. In Border_MainSettings I will fold the Uri temporary and the oddly named local into one call, which leaves the Uri import unused. I will also reword the switch comment so it says an image must be stored instead of naming a class. The existing tests are enough to pin this down. ImageTest still expects the stored bitmap to be screen-width by half-width, and expects canEnableImage to be false and loadDefaultImage to return null after a missing pick. The settings and wallpaper tests still go through setImage.